Text in the reminder greeting and header composables is rendered through an opaquely named helper, `P.a5.b`, instead of the standard Material 3 text composable. Elsewhere in the app, text is moving onto the Material 3 call. This file should render the same strings with the same typography styles through the Material 3 text API, so the code is readable and matches the rest of the UI.

In `GreetingContent`, two branches draw text through `a5.b`. One builds the greeting by appending a name part and '!' and styles it with `displaySmall` from `LocalTypography`. The other shows `this.text` in a copy of `titleLarge` with a 16 size and `FontWeight.Bold`. The name `a5.b` says nothing about what it does. I only know its parameters line up with Material 3 text: string, modifier, colours, sizes, and so on, then style, composer, and two changed ints plus a defaults mask. Because of that I plan to call `TextKt.Text` directly with exactly the same arguments. I will not wrap it in a local helper. The related `ScreenContent` code already drops a `Texts.text` wrapper for the same call, so another indirection layer is not wanted.

The argument lists must stay identical, including the 65534 mask. That mask leaves the style argument explicit, so `displaySmall` and the copied `titleLarge` still apply. The `P.a5` import goes away and `androidx.compose.material3.TextKt` comes in. The same swap happens in the other callers. I still need to check whether anything in the project uses `P.a5` after this. A screenshot or compose UI test should pin the greeting string, including its trailing '!', and the bold title rendering.